The UI tests for personnel, departments, door settings, project members, permissions, approvals, evaluations and project applications each rely on their own helper class (Personnel or Steps). Each of those classes has its own copy of the same small routines: waiting for an activity to finish, handing a result back from a started activity to its caller, and waiting for a toast. The duplicates can drift apart, and new test classes have to borrow from one group or the other. These routines should live in one shared test helper that every test suite uses.

Right now this door test calls Personnel.waitFinished to wait until a picker, manager or settings activity finishes. It calls Personnel.handBack to deliver that activity's result to the list screen that started it. Elsewhere the department and member tests use Personnel.waitToast, while the approval, evaluation and project-apply tests call Steps.waitFinished and Steps.handBack. So the same behaviour is written at least twice, once in each helper class. The tests already go through AppTest for follow, toast, text, textOf and waitFor, so AppTest is the natural shared home. The routines that don't depend on any feature (finish-waiting, result hand-back, toast-waiting) belong there too.

I'm moving only these. Row lookup, right1, stored and find stay on Personnel and Steps, because they are tied to particular list layouts or store queries. Pulling them into AppTest would mix feature details into the common base. The toast wait gets the name waitForToast so it sits next to the existing waitFor. The calling code itself doesn't change: the order stays click, wait for finish, check the toast text, hand back, then check the parent screen. The shared handBack still takes the parent activity, the started intent and the child activity, in that order.

Every caller has to switch over at the same time. That covers the department, member, permission, approve, evaluation and project-apply tests along with this one, plus any others that use the old names. After that, the old copies in Personnel and Steps can probably be deleted, though I should check nothing else still refers to them. No new test is needed. The existing assertions on toast text ("操作成功", "设置成功") and on the parent screen's state after hand-back already confirm the shared helpers behave the same as the copies they replace.